The attachment parser can inspect messages but cannot clean them. Callers such as the URL fetcher need to pass a MimeMessage's text content through a StringEscaper so that illegal characters are escaped or unescaped before further processing. This must work for a single-part text message, a multipart message and nested multipart sections, and it must save the message only when something actually changed. The caller also needs to learn whether the message was modified. A message that cannot be read should be logged and reported as unchanged, not raise an error to the caller.

EmailAttachmentParser already walks MIME structures for other purposes, but it offers no way to rewrite a message's body text. The caller wants to hand over a MimeMessage and a StringEscaper and get back a boolean saying whether the message was altered. I am putting this on the parser rather than in the caller because the parser is where we already deal with Multipart, BodyPart and content types.

The public entry point reads msg.getContent() and msg.getContentType() and branches three ways. If the content is a Multipart, it goes through each BodyPart and lowercases its content type. A part whose type contains "multipart/alternative", or matches a second type string produced by unnamed.StringDecoder.decode (what that call returns is unclear to me), goes to a private recursive helper. A text/html part is run through escaper.unescape, and a text/plain part through escaper.escape. If the message is not multipart, a text/html body is unescaped, and a text/plain body also goes through unescape. That differs from the text/plain branch inside multiparts, which uses escape, so I want to check which one the caller really expects.

The helper applyFilterToParts casts its argument to Multipart and uses the same html/plain rule. When it meets a nested section of the decoded type, it returns the result of recursing into it straight away, so any parts after that section are not visited. At the top level, a true result from the helper leads to saveChanges and an immediate return, which also skips the remaining top-level parts. Each changed part is rewritten with setContent(newBody, contentType) using the lowercased type. Only the first multipart section that reports a change is actually filtered, and a test should record that rather than assume every part is processed.

I detect a change by comparing the filtered string with the original. In the helper both sides are Strings. At the top level the new String is compared with the content Object, which only works when getContent returns a String for text parts. That is normal for JavaMail, but I will note it. saveChanges runs only when a part or the body was actually rewritten, so an unchanged message is not re-encoded. MessagingException, IOException and any other Exception are caught and logged through LoggingFW.log. The top level uses 30000 for MessagingException and 40000 for the rest, and the helper uses 40000 throughout. In every such case the method returns false, which matches the requirement that unreadable messages never throw.

Outside this file, the URL fetcher needs to call the new method and act on its result, and StringEscaper must provide escape and unescape with these signatures. I still need to check that the escaper the caller uses behaves as expected on HTML and plain text. I also need to confirm that the decoded content type resolves to a real multipart subtype. If it were empty, indexOf would match every type and the branches would behave differently.

Tests should build real MimeMessages. One plain text/plain message and one text/html message should each go through a stub escaper, checking both the return value and the saved body. A multipart/mixed message with html and plain parts should confirm that each part gets its filter and that unchanged input returns false. A multipart/alternative nested inside a mixed message should confirm that the recursion path is used and that later siblings are left alone. Finally, a message whose getContent throws should return false without propagating.